The literal accessor methods in the LiveLiterals$…Kt holder classes, such as LiveLiterals$RemoteSessionViewKt, are declared as instance methods. Yet they only read static fields and per-literal state, and the classes hold no per-object data. So any call site needs an instance of the holder just to get a literal value. Call sites should be able to read these values directly on the class, the same way across every holder class in the project.

Each accessor, for example Boolean$fun_onCheckIsTextEditor$class_RemoteSessionView or Int$param_defStyleAttr$class_RemoteSessionView, follows the same pattern. If LiveLiteralKt.isLiveLiteralsEnabled() is false, it returns the matching static field. Otherwise it seeds a State from that field once, after a null check, and returns the State's value. Nothing in the bodies I'm touching uses `this`. Declaring them `public final` instance methods therefore only forces a caller to hold an instance, and that mismatch is the defect. The per-literal State cache is probably a static field too, but I still need to confirm that before relying on it. The simplest fix is to add `static` to each accessor and keep `final` and the bodies unchanged. The other option the code suggests is exposing a shared singleton instance, but that would leave the static fields and the instance methods split for no gain.

This is not local to RemoteSessionView. The holders for ViewPagerNestedScrollAssist, MultiTypeTextInput and FooterViewHolder have the same accessor shape, so every accessor in every such class should change together. Callers that currently reach the accessors through an instance will need a look, because they should call through the class name instead. Tests should check two things. First, with live literals disabled, each accessor returns its static field's value without an instance. Second, with them enabled, the first call seeds the State and later calls return the State's value even if the static field changes.